The partner apps adapter, which lists partner apps on the checkout success screens and shares the boleto file with the chosen app, does not build against the AndroidX core and RecyclerView libraries. It refers to classes and methods under unclear short names that the public library API does not provide, so the module fails to compile and the Pix and payment-slip success screens that use it cannot be built or tested. The adapter should compile and keep working as it does now: tapping an app shares the PDF with that app's package, or opens an "Abrir com:" chooser when the package name is blank.

The adapter extends RecyclerView.g_2, its holder extends RecyclerView.b0_2, and onBindViewHolder takes a RecyclerView.b0_2. It shares through a class imported as androidx.core.app.l1_2, chaining c(activity), h("application/pdf"), e(fileUri) and d(). It gets the file's content URI through FileProvider.f with the authority from StringRes.file_provider_authority. These names are unclear and do not resolve against the public AndroidX API, which is why compilation fails. The call shapes still show the intent plainly. c(activity) is the IntentBuilder factory, h sets the MIME type, e attaches the stream, d returns the intent, and f is getUriForFile.

I am mapping each call onto its documented counterpart: ShareCompat.IntentBuilder.from(...).setType(...).setStream(...).getIntent(), FileProvider.getUriForFile, RecyclerView.Adapter and RecyclerView.ViewHolder. I could instead hand-build an ACTION_SEND intent, but that rewrites working sharing logic when all that is wrong is naming. The same applies to making the adapter generic over its holder. Keeping the raw Adapter type means onBindViewHolder(RecyclerView.ViewHolder, int) still overrides correctly and the cast to PartnerAppViewHolder stays as it is. IntentBuilder.from is deprecated in newer androidx.core releases, so the project's core version probably needs a look, although the method should still exist.

Behaviour has to stay the same. In the downloaded-file branch, FLAG_GRANT_READ_URI_PERMISSION is added after getIntent so the receiving app can open the URI, and the chooser type stays fixed to application/pdf regardless of what getContentResolver().getType returns. The earlier branch, taken when filePath is set and the package is blank, builds an intent with neither type nor stream. I am leaving that branch as it is and only renaming; whether it should attach the file is a separate question. onCreateViewHolder and any other override in the class probably need the same check against the real Adapter signatures. The success fragments are being brought in line with the current DTO and FeedbackDialog APIs at the same time, so those need a look too.

A Robolectric test should tap a partner entry with a blank package name after a file is available. It should check that the started activity is a chooser titled "Abrir com:", and that the wrapped intent has type application/pdf, a stream extra equal to the FileProvider URI, and the read-grant flag. A second case with a non-blank package should check that the intent is directed at that package.